The ad-close reporting in MpsdkApi uses misleading local names: the platform value is held in `ylh_type`, the description in `pkgModel`, and a download URL is read and never used. I want these names to match what they hold so the reporting code reads clearly and is easier to maintain, with reported values unchanged.

When an ad closes, the code pulls fields from `lastAdInfo` into locals and passes them to `reporter.reportAdCloseDetail` and `reporter.reportAdCloseSummary`. Two of those locals have names that don't match their source. `ylh_type` holds `getPlatform()`, and `pkgModel` holds `getDescription()`. `dowmloadUrl` is misspelled, filled from `getDownloadUrl()`, and never passed anywhere. Anyone reading the report calls has to trace each name back to see what is really sent.

I'll rename the locals to `platform` and `description` and use them in both report calls. I'll drop the download URL local, since nothing reads it. That assumes `getDownloadUrl()` has no side effect worth keeping, which is probably true for a plain getter but worth a quick check. This is a pure rename, so the argument order and values sent to both reporter methods must stay exactly the same. I won't touch the reporter's parameter names or other files.

Behaviour should not change. A test that stubs `lastAdInfo` and checks the arguments given to both report methods would confirm the platform and description still land in the same positions.